When a buyer on the black-pit purchase screen opens the coupon list, the list is given whatever the total-money label currently shows, not the item's price. Once a coupon is applied, that label probably reflects the discounted or formatted amount. Coupon eligibility should be judged against the real shop price.

Right now goCouponList hands CouponListActivity.start the text of tv_shop_total_money, along with type 2 and curCouponData. That label is a display value. After a coupon is chosen it probably shows the reduced total, and it may carry formatting. Reopening the list then compares coupons against the wrong figure, which could wrongly hide or enable coupons. The activity already keeps shopPrice, so I pass that instead of reading back from the UI. The label should stay output only. A test should open the coupon list after a coupon is applied and check that the amount passed equals shopPrice, not the label text.

The dismiss listener still posts a refresh, opens the order list and exits the managed activities, so after close() that runs twice. The test host now treats singleTask activities the way Android does: screens above the existing instance close, and that instance gets the new intent. The order list is singleTask, so it appears once, and the comment should say so. It is worth asserting that the order list ends up on the stack only once after close().